Several names in the cloud-config query path say nothing about what the types do, and some point the wrong way. The interface that rewrites query keys from entity field names to row columns is called ConverterMarker. The interface that shapes results is called DeviceInfo, the factory is ReflectUtil, and some parameters are still named retrofit or ccfit. They should be renamed to match their jobs, with no change in behaviour, so the code is easier to read and maintain.

EntityConverter implements both Converter<CoreEntity, T> and the marker interface that exposes convertQuery. ServiceMethod checks for that marker with an as? cast so that query keys are renamed before the database provider runs the query. The marker's own doc comment says it renames query keys, yet its name suggests an empty tag interface. The CloudConfig parameter is called retrofit in both the constructor and the factory's createConverter, which is probably a leftover. I am renaming the interface to QueryConverter, which describes what it does, and renaming those parameters to cloudConfig. The name QueryConverter matters most because callers cast to it.

This is a rename across several files. The interface file, the as? cast in ServiceMethod and EntityConverter's import all have to move together. DeviceInfo becomes EntityAdapter and ReflectUtil becomes ServiceMethodFactory in CloudCallAdapter and ServiceMethod. The factory logic stays the same: CoreEntity input still builds an EntityConverter, and any other input type still goes to super. Other references to the old names still need a project-wide search. A test should check that a CoreEntity converter is still recognised as a QueryConverter, so that query keys keep being renamed for DatabaseDataProvider queries.